Resource references across the app go through separate holder classes such as ErrorStrings, LayoutIds, DrawableIds and IdRes, not through the app's generated R class. These references should point at the real R entries in kr.norlarix, so they stay in step with the actual resources and the build resolves them directly.

In UploadResponseHandler, both failure paths build the user-facing error text with context.getString(ErrorStrings.NETWORK_ERROR). One is the failure callback and the other is the JSONException branch, and each passes the text to callback.onError(0, err). ErrorStrings is a separate constant holder. Its values may drift from the generated resource IDs, which could make getString throw or return the wrong string. The project's real resources live in kr.norlarix.R, so I import that and use R.string.NETWORK_ERROR in both places. I'm not keeping the holder classes and re-pointing their fields at R, because that leaves a needless extra layer.

The same swap is needed in RequestResponseHandler, TopListFragment and ChatFragment, which cover layouts, drawables and ids. NewCallActivity also drops its imports of the holder classes. After that, the holders probably have no users left and could be deleted, but that still needs a check. The callback handling and error code 0 stay the same. A test should force an upload failure and check that onError gets the NETWORK_ERROR string from resources.